Across the app's list screens, the calls that tell the pull-to-refresh widget a refresh or load-more has finished pass bare numbers (0 and 2) for the result. Nobody can tell what these mean without opening the widget. The calls should state their outcome by name so the intent is readable and stays consistent everywhere the widget is used.

In this fragment, onRefresh waits 2000 ms through a handler, resets currentPage to 1, calls loadData, and then calls refreshFinish(0). In onLoadMore, when lens is below pageSize, it calls loadmoreFinish(2). Otherwise it waits 1000 ms, increments currentPage, loads data, and calls loadmoreFinish(0). The numbers are status codes that PullToRefreshLayout interprets, but the call sites give no hint that 0 means success and 2 means "no more data". A typo here would silently show the wrong footer. I will replace them with the named PullToRefreshLayout.SUCCEED and NO_MORE, which I expect already exist or are being defined on the layout class. I'll check that their values are still 0 and 2 so behaviour is unchanged.

The same pattern is copied into many activities and fragments, for example MyCollectActivity, FootprintActivity, PocketDetailsActivity and the order and bargain fragments. All of them need the same edit. I'll search for any remaining numeric refreshFinish or loadmoreFinish calls, including any that may use a failure code. Control flow, delays and paging logic stay the same. A test should check that a short page ends with the no-more state and a full page ends with success.